The Mine module's UI tests fire clicks directly on views, even ones a user could not tap: hidden, disabled, or not clickable. A test can then pass while the real button is unusable. Clicks in these tests should fail unless a real user could make the same tap.

Today the tests call performClick() on whatever view findViewById or MineTestSupport.inWindows returns. That runs the listener no matter the view's visibility or enabled state. A null view only shows up as a NullPointerException. Some call sites check isShown() first, as with the dialog's tv_sure or tv_girl, but most do not. Adding asserts at each site would scatter the same checks across EditProfileTest, UserCenterTest, FansFollowTest, ChangePhoneTest, WorksCollectTest, OrderTest, HelpFeedbackTest and others.

So I want one helper in MineTestSupport that every test goes through. It should fail clearly if the view is null, not shown, disabled or not clickable. Then it performs the click and probably lets the main looper settle. Recycler rows and dialog buttons in other windows have to pass the same checks. I'm leaving the performLongClick call in WorksCollectTest as it is. A focused test should show that tapping a hidden or disabled view fails.